When the battle screen redraws only a dirty region, the battle's sprites inside that region vanish. Cursors, buttons and panels that move, and still sprites near them, end up missing or cut off until the next full redraw. Partial repaints should show the same picture as a full redraw.

In GameMap's partial-repaint branch, used when BattleScreen.isValidRect(dirtyClip) holds, I only blit the stored mapImage back into dirtyClip and then reset the rect. No sprites are drawn over it, so anything in the render list that sat in that area is erased. Callers such as ItemMenu and GameScreen3 used to call BattleScreen.setClip directly. That only clipped drawing and never restored the background, so it is better to have them report a dirty rect through markDirty and let the map repaint it.

So in that branch I first let the render list mark the still sprites the rect touches and grow the rect over them, using tmpRect for each sprite's bounds. Growing comes first, so the background blit covers the whole area those sprites occupy. Then I clip to the grown rect, prepare the sprites, draw them at offset 0,0 without the wide buffer, because these sprites are in screen coordinates, and restore the full 240x336 clip. A test should check that a sprite overlapping a dirty rect still appears after the partial repaint, including the parts of it that lie outside the original rect.